The Javadoc in the box shop and login list tests still tags things with job labels: "J13 my orders", "J24 order a box", "J9 login screen", and in the related box shop test also "jobs_ui J13", "jobs_main J24", "jobs_popups G" and "J14". Most readers don't know what these codes mean. The comments should say what each test covers in plain words: the screen, layout or popup and the behaviour checked. No tracking codes. That keeps the tests readable for anyone maintaining them, not only people who know where the labels came from.

The class comment of HomeShopAndLoginListsTest names its areas as "J13 my orders", "J24 order a box: item choice and township" and the login pager "(J9)". Each test's Javadoc starts with the same kind of tag. It says "J24 item choice (HomeSelectItemLayout)", "J13 'My order' (PopMyOrder)", "J24 shipping (PopTownshipSelect)" and "J9 login screen". In every case the text after the code already names the screen and the class the test exercises. So the code adds nothing for someone reading the test, and the fix is to drop it.

I could swap each code for a longer explanation of where it came from. But that keeps a dependency on some external list that the reader still doesn't have. Removing the prefix and capitalising the word that follows keeps every sentence whole. The test then reads as "Item choice (HomeSelectItemLayout): …" or "Login screen: every tap on the image pager posts OnClickEvent…". Where a code sits alone in parentheses, as in the class comment, I remove it together with its brackets. The wording stays as close as possible to the current text, so the descriptions of discount display, order status, township selection and pager taps don't change in meaning.

The BoxShopTest class comment carries the same kind of labels: jobs_ui J13, jobs_main J24, jobs_popups G and jobs_ui J14. It needs the same cleanup, and I'll rewrap its lines after the labels come out. Other test files probably use the same convention, and I'd search the test sources for these prefixes to catch them. Nothing here touches code. The test methods, their assertions, the LIST id and the Gson fixtures stay exactly as they are. No new test is needed. The existing tests should still compile and pass unchanged, which confirms that only comments moved.